The articles entry screen still uses explicit casts on every `findViewById` result. This covers the recycler view and the receive button in setup, the text views and buttons in the problem dialog, and the radio group and comment field in `saveProblem`. Since the generic `findViewById` was introduced, these casts are redundant. They add noise and trigger IDE and lint warnings for redundant casts, which hide warnings that matter. I want these lookups written without the casts. The screen's behaviour must stay exactly as it is: same views, same dialog and same problem saving.

Right now `ArticlesEntryActivity` casts the result of every view lookup to its concrete type. `recyclerViewArticles` is cast to `RecyclerView` and `btnReceive` to `Button`. In the problem dialog, the views inflated into `popupInputDialogView` are cast to `TextView` or `Button`. In `saveProblem`, the radio group and comment field are cast to `RadioGroup` and `EditText`. Both `Activity.findViewById` and `View.findViewById` are generic in the return type when the project compiles against API 26 or later. The target type is then inferred from the assignment, so each cast is redundant and only produces warnings.

The fix is to drop the casts and let inference do the work. An alternative would be to move the lookups into a single binding helper or switch to view binding, but that is a larger structural change touching layouts and other files. Here only the warnings are at stake. Removing the casts keeps every variable's declared type and every call site as it is, so the surrounding logic reads the same. I still need to confirm that the project's compile SDK is high enough for the generic signatures. I would expect the redundant-cast warnings to mean it is, but I'll check the build configuration. I should also look for any other lookups in this file that I haven't reached yet.

The main edge case is a wrong resource type. With a cast, a mismatch fails at the cast expression. With inference, the implicit checked cast at assignment fails the same way at runtime, so error behaviour is equivalent. Nothing else has to change. For testing, a UI check that the activity opens, the problem dialog inflates with its labels and buttons, and `saveProblem` reads the selected radio option and the comment text is enough to show that behaviour is unchanged.